In the family-number settings screen, the five name and phone fields are filled with saved contacts by code running on a background thread. Android views must only be touched from the UI thread, so this can crash the screen or leave the fields in an inconsistent state. The saved contacts should appear in the fields reliably whenever the screen opens.

At present a thread started in FamilySetActivity loads the family list. When the list is not empty, that thread calls setText on etName1 through etName5 and etNum1 through etNum5 itself, reading indexes 0 to 4 directly. The setText calls therefore happen off the main thread, which Android does not allow for views. I keep the loading on the worker thread and hand only the ten setText calls to runOnUiThread as one lambda. That way the fields fill together, the network or storage work stays off the main thread, and no extra Handler plumbing is needed. The same approach is being used for the address list in OrderServiceOrderActivity.

The existing requirement stays in place: a non-empty list must hold at least five entries, and FamilyMainActivity pads it to five. The lambda captures list, so list must be final or effectively final. The empty branch earlier in the method probably needs a look too, in case it also touches views. A test should confirm that the ten fields show the entries at positions 0 to 4, and that no thread exception occurs when the screen opens with saved contacts.